The generated provider factories are cluttered with redundant casts. Each one casts the result of Preconditions.checkNotNullFromProvides to the return type, and casts every provider's get() to the parameter type. These casts add noise and may trigger redundant-cast warnings. Every factory should read cleanly and behave exactly as before.

Right now ProvideMyTeamUseCaseFactory.provide wraps its new MyTeamUseCase in a cast back to MyTeamUseCase after the null check. Its get() also casts firstProvider.get() to TeamSource and secondProvider.get() to DispatcherProvider. The providers are probably typed generically, and checkNotNullFromProvides probably returns the same type it receives. If so, the compiler already infers every one of these types and the casts do nothing at runtime. I'll confirm both assumptions before relying on them.

I'm dropping the casts rather than adding suppression annotations, because suppression would hide the noise instead of removing it. The same pattern appears in many sibling factories, including GetLocation, SetHyprIntInteractor, AccessTokenFetcher and HasEmployeePlanUseCase, so I'll apply the same edit to each of them. I'll leave their comments and HasIxroZaInteractor's one-line get() layout untouched. A test should show that each factory still compiles, still returns a non-null instance built from its two providers, and still throws NullPointerException when given null.